The single picker dialog can open with its wheel on a different item than the one it treats as selected. If the user confirms without scrolling, the dialog may report a value that was not on screen. Confirm should always report the item the wheel shows.

In onCreate, SinglePickerDialog finds mWheelPicker and assigns its data, but it never moves the wheel to mSelectedPosition. So the wheel opens at its default position while mSelectedPosition may hold another index. The setter that takes durationIndex calls setSelectedItemPosition on the wheel, yet it leaves mSelectedPosition unchanged, so the same mismatch can show up there too. Since wheel positions are indices into data, what confirm reports is probably read from mSelectedPosition, and it can differ from what is on screen.

The fix keeps both in step from each side. Right after setting data in onCreate, I move the wheel to mSelectedPosition without animation. In the setter, I store durationIndex into mSelectedPosition. I need to check whether scroll callbacks already update mSelectedPosition, and whether an out-of-range index is clamped. A test should open the dialog with a preset selection, confirm it without scrolling, and expect that item. It should do the same after calling the setter.